When the Sina chart server answers a K-line request with an HTML error page (for example "502 Bad Gateway") instead of an image, the stock screen shows nothing usable. Tapping the chart still tries to open the zoom view with no picture in it. Instead, the chart should fall back to the default placeholder, and a tap should show a "没有图片" toast without opening anything.

Today the stock screen fetches the daily, weekly and other chart images and hands the downloaded bytes to the chart ImageView. Clicking the chart starts the zoom activity, which draws the saved file. When the response is not an image, decoding gives a null bitmap on a real phone. The view is then left blank, or keeps a stale picture, and the click still leads to an empty zoom screen. The chart code should treat a failed decode as "no image". It should set the piclistview_default drawable, and the click handler should check whether a real image is present. If there is none, it shows a toast with "没有图片" and does not start the zoom activity. I prefer checking the decoded result over checking HTTP status or content type, because a garbage body can arrive with a success code too.

In the test, Robolectric decodes any bytes by default, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a phone. The test should write an HTML body at the daily gif path and click dailay_k. It should then wait for the placeholder resource id, click the chart, and check both the toast text and that no activity was started. The fetch probably runs off the UI thread, so waiting is needed.